Several local variables in the goods detail activity have misleading names. In the banner setup, the full-size image URLs are kept in a list called `imgList1`, which says nothing about its contents. In the full-minus activity dialog, the inflated dialog view is called `layoutInflater`, which suggests a LayoutInflater rather than a View. Both should be renamed to describe what they actually hold. This is part of a broader naming cleanup across the app, so the code can be read without guessing. Behaviour must stay exactly the same.

In the banner setup, the code builds a second list from `bannerImgList`. It strips the "_420x420" suffix from each URL and hands the result to `ReadBigImageUtil.readingBigImage` when a banner item is clicked. So that list holds full-size image URLs, and `imgList1` hides that. `bigImgList` states the purpose and matches how it is used in the click handler. In `dialogFullMinusActivity`, `View.inflate` returns a View, which is then passed to `dialog.setLayoutView` and queried with `findViewById` for the title, time, content and close button. Calling it `layoutInflater` invites confusion with Android's LayoutInflater class. A plain `view` is accurate, and the function is short enough that no longer name is needed.

This is a pure rename confined to each function's local scope. Neither name leaks out of its function, so no other code depends on them. I'll rename every use in one pass so no stale reference is left to break the build. I'm deliberately not touching the logic around them, even where it's debatable, because this work is about naming only. That includes the loop that lets the last fullMinus activity win and the trailing newline after the tips. I won't extract a helper for the repeated `findViewById<BannerHeadView>(R.id.bv_banner)` lookups either. The same cleanup is happening in other activities, for example `bundle` instead of `intent` for a Bundle and `licenseImages`, so these names should follow that style.

There is nothing new to test. A compile plus a quick manual check is enough: tapping a banner should still open the large-image viewer at the tapped index with the suffix-stripped URLs. The full-minus dialog should still fill in its texts and close from the close button.